The customer form can't yet be trusted with a picture field. When a business owner adds an image field to the customer fields, nothing confirms that tapping it lets the user pick a photo from the device's documents. Nothing confirms that the chosen image is stored with the new customer, either locally or on the server. The local field catalogue doesn't even map the image field to the customer's picture column. I want the end-to-end customer-form test to cover picking a picture, so that a new customer saved with a photo keeps it everywhere.

Today the customer form test sets up a business whose customer fields include two extra comboboxes, country (field 7) and state (field 5). It opens the form from the center button and fills in name, email, country and state. It then taps OK and checks three things: the activity finishes with result code 123, the local tbl_Customers row holds the expected name, country and state, and the server's customer list contains the email. No image field appears anywhere, so the picture path of the form is untested.

Part of the gap is in the seed data. tbl_Fields maps field ids to database column names, and it has entries for 1, 13, 3, 7, 5, 6, 4 and 8 but none for 9. Without a mapping, an image field probably has nowhere to land in tbl_Customers. So I add a row mapping field 9, with label 89, to cust_pic in the DatabaseHelper seed. That gives the test a stable column to query.

In the test, I add an "image" field with cfi_field_id 9 and cfi_req 0 after the state combobox, pushed through the same app.server.change call. The current code appends the state entry inline inside that call. I split that out so all three entries go into the array before a single change. I assume the form lists fields in that order, which would put the image at child index 5 of listBtnFields. That index is an inference I still need to confirm against how the form builds its rows.

For the interaction I tap the row's imgBox and check that the next activity started for result uses ACTION_OPEN_DOCUMENT. That is the behaviour I want pinned, rather than a camera or gallery intent. Robolectric has no real document provider, so I create a small 40×40 ARGB bitmap, compress it to PNG, and register those bytes on the shadow content resolver under a content URI. Then I deliver a RESULT_OK with that URI back to the form. This exercises the real decode path without touching the filesystem. A zero-byte or non-image stream would be an edge case the form may mishandle, but a valid PNG keeps this test focused on the happy path.

After OK, the assertions get stronger. The query adds cust_pic, and the expected value is "user_" + DeviceInfo.deviceId + ".png". That is probably the naming the form uses for an uploaded customer picture, and I should check it against the upload code before relying on it. The server check now requires that the same customer carries both the email and that pic name. That way a customer stored without the picture fails instead of passing on the email alone.

I leave the existing idle loop and result-code check alone and keep the image field optional, so the earlier text and combobox assertions still mean what they did. I also keep the later reopen-with-the-same-intent part of the test unchanged, though it now runs against a business with three extra fields.